The PtyPair helper describes its second pty link, the file named "device" inside the temp directory, in two separate places: once when starting socat and again when cleaning up in close(). The paths can drift apart and leave stray files behind. The cleanup should remove exactly the link that was created, with a single source of truth.

Right now the constructor builds a local File named device from dir and "device", hands it to socat as the second pty link, and polls until both node and device exist. close() cannot see that local, so it builds a fresh new File(dir, "device") just to delete it. It works today, but the name "device" lives in two places. If one changes without the other, close() deletes the wrong path, the real link stays behind, and dir.delete() then fails quietly because the directory is not empty.

I'll make device a private final field, set once in the constructor, and have close() delete that same object. That matches how node is handled already. I'm keeping it private rather than public like node, because callers talk to the device side through the streams. Behaviour stays the same, so the check worth keeping is that after close() the temp dir is fully gone.